Several helpers that the group picker screen relies on are getting clearer names: the check for whether a message can be sent to a group, the channel call that opens the Flutter local group list, local-file sharing, building send items from file objects, and the forward dialog's handling of the mention result. The group picker still calls them by their old names, so it will stop building once they change. The screen should call the helpers under their new names and behave exactly as it does today: the same toasts, the same forwarding and sharing, and the same mention handling.

Today the picker checks `ImUtils.cannotSendMessage(group)` in three places. The first is the bridge-mode item click, guarded by `fromSelectGroupsBridge && !multiForwardMode && !fromBpmPersonSelect`. The second is the bridge-mode search result. The third is `toggleSelectedGroup`. In each case it shows the "im_cannot_send_msg_tip" toast and returns. It opens the Flutter list through `ChannelManager.getInstance().invokeMethod("biz_im.jumpLocalGroupList", ...)` with a `MethodChannel.Result` callback. It sends local files with `ForwardUtils.forwardLocalFiles(this, localFileObjects, group, toChat, 5, this)` in two branches. It builds the items for "BundleShareManyMsgAlone" with `ImUtils.toSendMessageItems(localFileObjects, group.groupId)`. When a mention result comes back while the forward dialog is still showing, it passes the data to `onConfirmResult`, and then to `presenter.dispatchMentionIntent`.

What drives this work is the renaming, not a bug in this screen. The new names are `isGroupBannedForMember`, `callUiMethod`, `shareLocalFiles`, `buildSendItemsFromObjects` and `bindMentionIntent`. They say more about what each call does, especially the dialog hook, which reacts to a mention intent rather than to a generic confirmation. Once the old names go away, this file has to follow. I will keep every argument list as it is: the same `5` source code, the same `this` callback, the same `group.groupId`, and the same `data` intent.

I could keep the old names alive as deprecated wrappers and leave this screen untouched, but then both names would exist side by side and nothing would push callers to move. Updating the callers directly keeps one name per helper. The rename is mechanical, so the risk in this screen is small.

The part I need to check is meaning, not syntax. `isGroupBannedForMember` sounds narrower than `cannotSendMessage`. If the renamed helper now tests only a member ban, groups that were blocked for other reasons would slip through all three guards. I still need to confirm that it is the same logic under a new name. Likewise, `callUiMethod` should have the same threading and result behaviour as `invokeMethod`, so that the `success` logging callback still fires. `bindMentionIntent` must still update the open dialog the way `onConfirmResult` did. The weak-reference and `isShowing()` guard around that call stays as it is.

Outside this screen, other callers of these helpers probably need the same renames. A project-wide search for each old name should find them before I build. Related renames seem to be landing at the same time, such as the `AssistantZhijiRememberHelper` methods and an entity observer callback. Those belong to their own files and are not this screen's concern.

A test should pin down behaviour, not names. Choosing a group that cannot receive messages should show the toast and change nothing in all three paths. Those paths are the bridge click, the bridge search result and the multi-select toggle. Sharing local files should still reach the chat in both the `sendLocalFile` branch and the dialog-less branch. The "BundleShareManyMsgAlone" extra should still carry one item per file, tagged with the chosen group's id. A mention result arriving while the forward dialog is open should still reach both the dialog and the presenter.